The fake device parts and the "fresh process" reset live only in the test classes. The microphone and speaker shadows are nested inside AttachmentTest. AppTest wipes the database, the singletons and FileProvider's cache through its own reflection. Because of this, the interactive host program runs without a working microphone or speaker and starts from a different process state than the tests do. I want one phone that both the job tests and the host program share, with the same device parts and the same way to start a clean process. That way, what a person tries by hand behaves like what the tests check.

Today AppTest.freshPhone does the process reset inline. It calls ZenronexDb.closeAndReset. It walks a RESETS list of (class, field) pairs, namely ChatRepository.instance, ThemeSettings.loaded and UpdateSettings.loaded, and sets each field to null or false through reflection, using the INSTANCE object when the field isn't static. It also clears FileProvider's private sCache so the previous test's data folder doesn't stick. None of this is reachable from HostProgram. The Microphone and Speaker shadows are registered only through AttachmentTest's @Config, so only that class gets a recorder that actually writes bytes and a player that remembers its playback speed.

I'm moving all of it into Phone, which both the tests and HostProgram already build. The reset becomes Phone.resetProcess(), and freshPhone calls it between touching SERVER and constructing the Phone. Microphone, Speaker and a new VideoScreen become top-level shadows next to Phone. AppTest and HostProgram each list all three in @Config(shadows = ...). Robolectric's robolectric.properties could list the shadows for both classes, but a per-class annotation keeps the wiring explicit. AttachmentTest drops its nested shadows and its own @Config, because it inherits from AppTest. Its references to Microphone.bytes and Speaker.speed have to point at the new top-level classes.

I'll check that the reset list stays complete once it leaves AppTest. If any other singleton gains a cache later, it has to go into resetProcess, not into the test base. AppTest no longer imports ZenronexDb. The useful tests are these: a test that runs after a recording test still starts with an empty chat list and default theme settings; the recorded file has the expected byte count; the playback speed survives a get after a set.